ShowLogin's equality check goes through a project-local helper for null-safe comparison. Other value classes compare fields the same way. The task is to use the standard Kotlin runtime's equality intrinsic everywhere, so the project doesn't keep its own duplicate utility, and to keep equals behaving exactly as it does now.

ShowLogin.equals currently imports unnamed.KotlinUtils and calls KotlinUtils.areEqual(process, showLogin.process). It then compares isForceLogin as a primitive. Elsewhere in the codebase the same comparison is spelled KotlinUtils.equalsNullSafe, so there are two names for one operation. Both belong to a local helper, while kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe Object comparison. I'll switch the import and the call in ShowLogin to Intrinsics.areEqual. That behaves the same when either or both sides are null, and the primitive isForceLogin check stays as it is.

The same swap applies across the other value classes: the qrAuth info states and events, RevokeRefresh, PaymentError, CardSelectionData, NetworkHeaders and the rest. Classes in the unnamed package need a new import. Whether KotlinUtils can be deleted afterward needs a project-wide search for remaining uses. A test should pin that ShowLogin instances with equal processes (including both null) and the same isForceLogin are equal, and that differing process or flag values make them unequal.